Fragments reach the app's Dagger component in inconsistent ways: the helper is sometimes called with `this`, sometimes without, once as a bare property. Subcomponent accessors have mismatched or opaque names like `u()` and `f0()`. One uniform, readable injection entry point is wanted so the code is easier to follow and maintain.

Here, `onCreate` calls `mobileComponentFromFragment().registerBiometriaComponent().build().inject(this)` before `viewModel` is touched, because the lazy view models read the injected factories. Across the fragments the same helper shows up in several call forms. The accessor names also drift between `...Component()`, `...ComponentBuilder()` and unclear ones like `u()` and `f0()`. I want one Fragment receiver helper with a require-style name, read like `requireContext`, so every call site looks the same and no argument can be passed wrongly. I will rename the accessors to short, feature-based names, here `registerBiometria()`.

Injection must stay in `onCreate` ahead of `viewModel.init`, and `WebViewFragment` still injects in `onAttach`. The component interface and every caller, including files not yet touched, probably need updating together. A test should launch this fragment and check that injection succeeds and `init` gets the current logged-in value.